The banner wrapper adapter still depends on the old support-library RecyclerView, which blocks moving the banner code onto AndroidX along with the rest of the app. Callers also want position conversions under the names getRealPosition and getAdapterPosition, not only the abstract toRealPosition/toOffsetPosition pair.

BaseViewPagerAdapterWrapper extends RecyclerView.Adapter, but it imports the support-library android.support.v7.widget.RecyclerView. The sibling wrappers in the same package do the same, while the rest of the app already uses androidx.recyclerview.widget.RecyclerView. So I'm switching the import to AndroidX here and in those sibling wrappers. The class body does not otherwise refer to the support types, so the import swap should be enough for this file. Other support-library references elsewhere still need a look.

For positions, subclasses already implement toRealPosition and toOffsetPosition, and those stay abstract. Rather than rename them and break every implementation, I'm adding concrete getRealPosition(adapterPosition) and getAdapterPosition(realPosition), which just delegate. Subclasses need no changes. A test should check that each new method returns exactly what its abstract counterpart returns for a few positions. It should also check a round trip through both.